The locked-format native ad loading code refers to two Google ads SDK internal classes by opaque names, `ci` and `kg`. Nobody reading it can tell what they are. It should use the descriptive names that now identify these classes: the native-ad-loaded listener wrapper and the native ad options parcel. That keeps the setup readable, and behaviour must not change.

Right now `LockedFormatTask` imports `ci` and `kg` from `com.google.android.gms.internal.ads`. It passes `new ci(1, nativeAdCallback)` to `loaderService.addNativeListener`, and a ten-argument `new kg(...)` to `loaderService.setNativeOptions`. From how they are used, `ci` wraps the native-ad-loaded callback and `kg` is the native ad options parcel. I want the call sites to say that directly, so the task only swaps these names for `OnNativeAdLoadedListenerWrapper` and `NativeAdOptionsParcel`. Every constructor argument stays the same: the `1` and the callback, and `4, false, -1, false, 1, null, false, 0, 0, false`. The separate try/catch blocks around each setup step, each logging a `RemoteException` through `AdLog.warn`, also stay the same.

Renaming the classes themselves happens in other files. Every other reference to `ci` or `kg` across the project still needs a look so none is missed. Adding a local alias or comment instead would leave the opaque names in place everywhere else. Nothing behavioural moves, so a build compiling cleanly is the main check. A test could assert that the listener and options handed to `loaderService` carry the same values as before.